On a home camera card, tapping the mute button while video plays should switch sound on and off, and the shared player's mute state should always match the icon. Today it may not, so the state can drift after playback or rebinding.

In the device adapter, the click handler on ivMute is an inline lambda. It flips bean.isMute, swaps the icon between icon_home_video_volume and icon_home_video_mute, and calls openSound or closeSound on mEZPlayer. When mEZPlayer is null, those calls do nothing. The lambda never updates PlayVideoUtils, which probably also keeps an isMute that playback relies on, so the two can disagree. I could add one more line to the lambda, but the toggle already needs the bean, the holder's player and the adapter. So I'm moving it into a VideoMuteClickListener built from bean, this@VH2 and this@DeviceBindNew2Adapter, and keeping every side effect in one place. The mute state stays on the bean so it survives rebinding.

In HomeJobsTest, after play starts and iv_mute is shown, the test should tap mute and check that PlayVideoUtils.getInstance().isMute is false. It should then tap again and check that it is true again. That pins down both directions of the toggle.